The kind-0 branch of ComparatorChain, which orders items by their position in a list, relies on a `compareValues` helper from a `comparisons.MathHelper` class. That class should not be depended on here. The comparison should come from the standard Kotlin comparisons support instead, and ordering must stay exactly as it is.

In the kind-0 case the comparator runs `selector` on the first object and treats `this.first` as a `List`. It then compares `order.indexOf(key)` against the index of `selector.invoke(o1)`. Keys missing from the list get index -1 and so sort before every listed key. The only outside piece is `MathHelper.compareValues` from the `comparisons` package, which is an unusual home for it. The Kotlin runtime already offers the same null-aware comparison as `ComparisonsKt.compareValues` in `kotlin.comparisons`, and the file already pulls in the Kotlin runtime through `Function1`. Switching to that source removes the odd dependency without adding a new one.

I keep the argument order and the -1 behaviour as they are, so the sort direction does not change. Both arguments are boxed `Integer` values and never null, so the null handling of `compareValues` does not matter here. I should still check whether anything else uses `MathHelper`. A test should pin down three things: list-order sorting, unlisted keys landing first, and equal indices returning 0.